On the photo screen, every shot is framed and named as the front left, whatever position was asked for. When the front right or behind shot is requested, the mask should show that side's outline for the car model, and the hint should name that side. Otherwise users photograph the wrong side of the car.

Right now createTakeInfo picks the mask set by model: MASK_BENBEN_IDS when carModel contains "奔奔", otherwise MASK_YIDONG_IDS. It then always passes maskRes[0] and R.string.camera_take_front_left_hint to TakeInfo.create. Only position[0] reaches TakeInfo as the code. The mask arrays already list front left, front right and behind in order, so the only things missing are a matching hint table and an index taken from the position. I'll add a HINT_IDS array in the same order. Shot codes 1 to 3 map to index 0 to 2. Any other code falls back to index 0 so it keeps today's front left behaviour and can't go out of bounds. Using the same index for both arrays keeps the outline and the text in step. The null or empty position case still returns an empty TakeInfo.

A test should start the activity with position {2} and a "奔奔EV" car type. It should then check that the mask is camera_mask_front_right_benben and that the tv_hint text is the front right string. That pins both lookups. The class doc for the wait car tests should mention side framing too.